The end-to-end game tests each carry their own private helper that fetches the current player profile from the profile manager. EconomyTest and BattleTest both define the same small method. Every new test class that needs to read or adjust money, gems, energy or campaign progress has to copy it again. That duplication is noise, and it invites the copies to drift. The tests already hand all UI interaction to the shared game driver. Reaching the player's profile should come from that same place, so test classes only describe behaviour and carry no plumbing.

Right now EconomyTest has a private `profile()` method that returns `ProfileManager.getInstance().getPlayerProfile()`. BattleTest has an identical copy, and BattleTest imports PlayerProfile only for it. The tests call it constantly. They set `money` before a purchase, read `gems` after the daily reward, write `energyRefillEndTime`, and check building levels and `lastCampaignLevelCleaned`. In one EconomyTest case the author skipped the helper and wrote `ProfileManager.getInstance().getPlayerProfile()` in full to get the saved profile after a restart. So even within one file the access is done two ways.

The need is simple. Each test class reaches the same singleton through its own copy of the same glue. Every test already holds a GameDriver that taps, finds, runs, restarts and enters the village, so the driver is the natural owner of "the game as it currently stands". A public accessor there, documented as the player's profile as the game holds it, replaces both private copies. GameDriver then imports ProfileManager and PlayerProfile. While I'm in that import block I'll put the misplaced `Layout` import back in order.

One alternative is a common base class for the test classes holding the helper. That adds inheritance to tests that otherwise only compose a driver, so I'd rather not. Another is a static utility, which just moves the one-liner somewhere else with no better home. A third is to inline the singleton call everywhere, which is wordier than what exists now. Putting it on the driver keeps each test reading as "driver does, driver shows, driver's profile holds".

The accessor must stay a live lookup, not a cached field. Tests call `driver.restart()` and then read the profile again, as in the daily reward test and the saved-profile test. If a restart reloads the profile into a new object, a cached reference would give stale values. Calling `getPlayerProfile()` on every access keeps today's behaviour exactly, since each call to the old helper also went back to the manager. The `saved` local in the reload test is taken after the restart and the reward tap, so switching it to the driver call doesn't change when it is read.

I'll leave the direct `ProfileManager.getInstance()` calls that aren't profile reads alone. Those are `addEnergy`, `addMaterial`, `getMaterialQuantity`, `savePlayer` and `setEnergyToMax`. They are manager operations, not profile field access, and wrapping them too would widen the scope. After the change BattleTest no longer needs its PlayerProfile import. EconomyTest still uses PlayerProfile for the `saved` local, so its import stays. Other test classes that use the GameDriver probably deserve a check for the same private helper, and if they have one it should move to the driver as well.

This is a test-only refactor, so nothing new needs pinning. The existing assertions are the check. Every test in EconomyTest and BattleTest should pass unchanged, with the same expected values for money, gems, energy, inventory units and campaign level. If any of them shifted, that would mean the shared accessor doesn't return the same object as the old per-class helper.